The download test's helper that reads a user's recorded downloads from the test backend grabs whichever user comes first in the users map. If other tests have logged in too, it can read the wrong user's list and fail at random. It should always read the user this test logged in as.

Right now the test calls TestServer.login() and throws away the result. Then downloads() reflects into server.Backend's static users map and takes values().iterator().next(). That only works while the map holds exactly one user. The map is static, so other test classes such as ExportAndRecordTest that log in against the same backend probably leave their users behind. Which entry comes first is then a matter of map order, and the test turns order-dependent.

The fix is to keep the token that login() returns and key the lookup by it. Since downloads() is static, I keep the token in a static field and set it in the test before anything calls the helper. I'll assume the users map is keyed by token, which the lookup relies on; I still need to check that in Backend. Clearing the map between tests would also hide the problem, but it reaches further into the server and could break other tests. The test should pin down that the downloads checked belong to this login, whatever other users exist.